On the detail page player, the Sources and Episodes buttons do not work. Tapping Sources does not let the viewer pick another audio language, resolution or cloud source. Tapping Episodes does not let the viewer jump to another episode of a series. Only the subtitle list opens in the player's right box today. Viewers need to switch to another resolution without losing their place, for example to 1080p, and they need to move between episodes from inside the player. Both should open as panels in the player, just as subtitles do. A chosen resolution should resume from the current position. A chosen episode should start playing.

Right now the player's right box holds only the subtitle list. The `layout_subtitle` click shows the box if it is hidden and hides it if it is visible, refreshing `mSubtitleAdapter` before it shows. The view model narrows the play sources of a video to one cloud source with `PlayHelper.getCloudDoByRules`. It uses the settings' audio language and passes null for resolution. So a choice the user makes has nowhere to go, and nothing is remembered for the next episode. The list of sources is not kept either, so a panel has nothing to fill itself from.

I'll make the right box a host for several panels. `toggleRight(panel)` adds the panel to the box the first time it is used. It hides the box when that same panel is already showing, and otherwise shows only that panel. The subtitle button becomes one caller of it. The activity builds a Sources panel (audio, resolution, cloud source adapters) and an Episodes panel from the existing dialog layouts, and puts them in the box. I prefer this to opening separate dialogs. It keeps one place in the player for side lists, and the subtitle toggle still behaves the same on its own.

In `VodPlayViewModel` I keep `mPlaySources`, clear them in `selectVideo`, and add `selectSource`. That method records the audio and resolution and sets `mCurrentCloudDo`, so the next `preparePlay` uses it. `fetchCloudDo` then prefers the chosen audio and resolution over the system audio language. Because `selectVideo` resets only the cloud source and the sources, the choices carry over to later episodes. The activity stores `mResumePosition` before it replays, so the new stream starts where the old one was. `CloudPlaySource` needs a `getResName` getter for the list labels. One edge case is a panel opened before sources are prepared: `getPlaySources` returns null until then, and the panel must cope with that.

The tests should pin down two things. First, in the movie player, after some playback time, opening Sources and choosing "1080p" switches the play source to the `res1001fhd-s0e0.mp4` stream. It should be playing, and the position should not be earlier than where the switch happened. Second, for series 2001, playback starts on `res2001-s1e1.mp4`. Opening Episodes and picking the second item, "2 The Second Night", then plays `res2001-s1e2.mp4`. The test file's description should also mention sources and episodes.